Several request sites across the SDK (auth calls, QR authorization, cert requests, the unlock utility) pass a bare `1` as the connection mode to `ConnectParam`. The HTTP connection classes also check `getMode() == 1` to choose between https and http. Nothing ties these together, so a reader has to guess what `1` means, and the producers and consumers could drift apart. I want the mode value named once in the net layer and used by both sides, with unchanged behaviour: every call that uses HTTPS today must still use HTTPS.

Today each `ConnectParam` constructed for the IAM and authcenter endpoints in `AuthService` takes the literal `1` as its fourth argument. That covers qr_authorization with and without the authcenter prefix, checkTokenValid, getIds, userClientAuth, getSMSCode, userFirstAuth, userSecondAuth and getMobileAppList. The same literal appears in `AuthAskManager371` for logoutService and the IAS attribute call, in `RequestCertRequestModel.requestCertsXML`, and in both unlockApply calls in `UnlockUtil`. On the consuming side, `RSAHttpConnection` and `HttpConnect` compare `getMode()` against `1` to pick HTTPS. Any other value falls through to HTTP. That happens in `RSAHttpConnection`'s send dispatch and `getUrl`, and in `HttpConnect`'s two IPv6 `HttpHost` constructions and its mode-string helper.

The problem is that the meaning of `1` lives only in those `== 1` checks. A reader of `AuthService` can't tell from the call sites that `1` means HTTPS. If anyone changes the encoding on the consumer side, the callers won't follow.

I'll add a named mode constant, `MODE_HTTPS`, in a constants holder in the net package, `NetConstant`. I'll use it at every producer and every consumer. Putting it in the net layer matters because that layer owns `ConnectParam` and the connection classes, and every caller already depends on it.

The code suggests two other options. One is reusing `AuthService`'s `HTTP_SSL_MODE`. It is private to that class, so the cert, unlock and connection code can't see it. It also belongs to the auth service, not to the transport that interprets the value. The other is passing `sslmode` instead of the fixed value. That would change behaviour, because those calls would start following `setsslmode`, and the goal here is only to name the value. So I'll keep the calls fixed. I'll reword the `HTTP_SSL_MODE` comment in `AuthService` so it says these calls pass the named HTTPS mode rather than the literal 1. I'll leave `HTTP_SSL_MODE` itself alone.

For edge cases, the constant's value must be exactly `1`. If it isn't, every converted call silently switches to plain HTTP, because the consumers treat any non-HTTPS value as HTTP. Something else needs checking: `RequestCertRequestModel`'s JSON path takes its mode from `SSLModel.getMODEL()`. Whatever that returns still has to line up with `1` for HTTPS, so it should probably be compared against the same constant. Its nearby comment still says the XML argument is "fixed at 1". That remains true in value, but the wording could point to the constant. I also need to search the project for any remaining `getMode() == 1`, or constructors passing a bare `1`, outside these files. A consumer left comparing against the raw number would still work, but it keeps the duplication I'm trying to remove.

The other files change only by importing the constant and swapping the literal. No signatures change. `ConnectParam` keeps taking an `int` mode, so external callers that pass `1` keep working.

A test should pin down three things. First, the constant equals `1`. Second, `RSAHttpConnection.getUrl`, or the equivalent path in `HttpConnect`, produces an `https://` scheme for a `ConnectParam` built with the constant and `http://` for another value. Third, a representative `AuthService` call builds its `ConnectParam` in HTTPS mode even after `setsslmode` has been given something else. That last check confirms the fixed-HTTPS behaviour is kept rather than accidentally tied to `sslmode`.